In the River Ranger game, pausing and resuming the activity gives the player the whole time limit back. If you leave the app with ten seconds left and come back, the countdown starts again from the full limit. Anyone can stretch a round this way, which makes the timed score meaningless. Resuming should go on with the time that was left when the game was paused. Also, a game that has already ended should not have its timer woken up again on resume, which could bring up a second result screen.

Right now start_timer always builds a CountDownTimer of time_limit, and onResume calls cdt.start() whenever cdt is non-null. CountDownTimer.start restarts from the length it was built with, so after onPause cancels it, the resume hands back the full time_limit. The existing comment in onResume already says as much. A second problem comes from end_game. It calls stopCountDownTimer, which cancels the timer but leaves the static cdt set. So if the result screen is up and the activity is paused and resumed, onResume restarts a timer whose onFinish can probably run end_game again.

CountDownTimer has no pause or resume, so the only way to keep going from the same point is to build a new timer with the remaining length. I am giving start_timer a length parameter and adding a static time_left next to cdt. start_timer sets time_left to the length it is given, and onTick updates it with millisUntilFinished. onResume then calls start_timer(time_left) in place of cdt.start(). Because start_timer already cancels any existing cdt before replacing it, this path stays single-timer. time_left is static like cdt, so it lasts as long as cdt does. Every other caller, namely the first confirm and the post-reset confirm, passes time_limit, so nothing changes for them. In end_game I null cdt after stopping it, so onResume's non-null check skips finished games. Before the first start, cdt is still null, so resuming does nothing.

There is an edge case. time_left only changes on ticks, so a pause between ticks gives back at most one update_interval. I accept that. The other games (LostInMigration, ColorMatch, Raindrops) share the same pattern and get the matching treatment, so the games stay consistent. The stopCountDownTimer doc should now mention end_game as well as onDestroy, and so should the comment on cdt.

A test should start a round, advance the clock part of the way, pause and resume, and check that the label and finish time match the remaining time, not time_limit. A second test should end the game, pause and resume, and check that end_game does not run again and no second stats dialog appears. A reset followed by the first confirm should still start the full time_limit.